SubcategoriesFragment extends the generated Hilt base class but lacks Hilt's entry-point marker, so Hilt does not wire it up. Its @Inject fields, such as its view model and adapter, likely go unfilled. The fragment should receive its dependencies like the other screens that open from it.

The fragment already extends Hilt_SubcategoriesFragment, passing LayoutIds.subcategories_fragment, and it imports javax.inject.Inject. So it expects field injection, probably for SubCategoriesViewModel or SubCategoriesAdapter. With Hilt's Gradle plugin, the Hilt_ base class is produced only for classes annotated with @AndroidEntryPoint. Without the annotation that base is never generated for this class, which probably means a compile failure or, at best, missing injection. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I am keeping the explicit Hilt_ superclass instead of switching to the plugin's bytecode-rewrite form, because the existing constructor call passes the layout id through it.

One thing still needs a look: the host activity must also be an @AndroidEntryPoint, or attaching the fragment fails at runtime. VariantsFragment and ZonesFragment, which this fragment opens, should be checked the same way. A test should launch the fragment inside a Hilt test activity and assert that its injected fields are set without an exception.